TaskModerationStat, one row of the task moderation statistics, only has identity equality and the default Object toString. Two rows that hold the same moderator, counts and last-action time do not compare equal, do not hash alike, and print as an opaque reference. I want value equality, a consistent hash code and a readable toString across all six fields. That makes tests, de-duplication, state diffing and logging of these rows work.

Right now the class only assigns its fields in the constructor, using the seen bitmask to fall back to 0 or null for absent values. It does not override equals, hashCode or toString. A deserialized stat is therefore never equal to one built by hand with the same data, so assertions and any collection or state comparison break. Sibling models such as NotificationList, DetailRef and DisputeItem get the same treatment, and MarkdownLink becomes a data class, so I follow their pattern for consistency instead of inventing another form.

In equals I compare moderator and lastActionAt with Intrinsics.areEqual because either may be null. The four int counters total, approved, declined and blocked compare with ==. hashCode folds the fields in declaration order with the multiplier 31, and null references contribute 0. toString prints the class name followed by each field as name=value, in the same order. I also need to import kotlin.jvm.internal.Intrinsics. A test should show that two instances built from identical inputs, including the null defaults for missing fields, are equal and have equal hashes. A change to any one field should break equality, and toString should produce the expected text.